The recycler view of nearby places misbehaves after the screen is left and reopened. Every return adds another live database listener, so each update is handled several times and the listeners keep running while the screen is hidden. Tapping refresh also does nothing. Updates should be handled once per visible session, and refresh should work.

Right now onStart calls salaahTimings.addValueEventListener with a new anonymous listener each time, and nothing ever removes it. onStop only calls super.onStop. After a few stop/start cycles, several listeners clear and refill the shared places map for every snapshot. That map is the same instance the adapter holds, so all of them redraw the same list, even while the activity is stopped. I will keep the listener that addValueEventListener returns in a field and remove it in onStop. That pairs with onStart, so each visible period has exactly one listener. A one-time read would not work, because the list should keep updating while it is on screen. The sibling list, map and marker-details screens get the same start/stop pairing, so the behaviour stays the same across screens.

The click handler has a separate bug. After the debounce on lastClickTime, it only calls refreshList when view is null. A real tap probably always passes a non-null view, so refresh never runs. I will flip that condition. A test should check that after repeated start/stop cycles a single snapshot produces one update. It should also check that a tap past the debounce window triggers refreshList.